The shape details screen no longer builds against the project's current map, repository and view-model APIs. It still uses older names for the preview callback, the map state fields, the shape bounds and centre, the repository lookup, and fragment transactions. The goal is that opening the screen with a `shapeId` works again. It should show the stored shape's name and description, and a map preview centred on the shape, zoomed so the whole shape fits, with the shape drawn on it. This is the only way users can view a saved shape, so it matters that it works.

Today the activity implements `MapPreviewListener` and does its setup in `onMapPreviewReady`. It asks `TileMapPreviewFragment.createPreviewState` for a `TileMapConfig`. It sets `scaleBar`, reads `mapLayer`, and computes a centre with `GeoPoint.getCenter` from `shape.getBounds()`. It writes `centerX`, `centerY` and `zoom`. In `onCreate` it gets the repository through `ShapeRepository.Companion.getInstance` and looks up the row with `getShape`, reading `title` and `subtitle`. It adds the preview fragment through an oddly named transaction type, `a`, with calls `c` and `h`, which are unclear. It then assigns a `ResultCallback` to `iconCache`. None of this matches what the rest of the code now exposes.

The cause is drift between this file and its neighbours. `TileMapConfig` now has `layer`, `latitude`, `longitude`, `zoomLevel` and `showScaleBar`. It is gaining mutable position fields plus `centerCrosshair`, `trackCentered` and `keepOnline`, so this screen can write them. `ZoomUtils.calcZoom` takes a `BoundingBox`. The repository is reached through `ShapeRepository.HOLDER.get`, which the tests already use, and `ShapeItem` carries `name` and `desc`. I will port the activity onto these APIs rather than add shims that bring back the old names. Shims would keep two vocabularies alive, and the old position fields on the config were final anyway.

For the callback, I will implement `PermissionResultListener` and move the work into `onMapLaidOut`. The name says what the zoom maths needs: `calcZoom` uses `mapPreviewFrag.viewWidth` and `viewHeight`, so the fragment must be measured first. The interface probably also requires `onSingleTapConfirmed`. The details screen has no tap behaviour, so I return false and leave the tap unconsumed. The centre comes from `shape.getCenter()` and the bounds from `shape.boundingBox()`, instead of deriving the centre from the bounds myself. The view-model delegate becomes `CacheDirs` built with `ViewModelProducer`; that name is unclear, but it is what the project provides. Its `getValue` needs a cast to `ShapeDetailsViewModel`. Edge-to-edge setup switches to `EdgeToEdgeUtils.setupEdgeToEdge`. The fragment is added with a plain `beginTransaction`, `add` and `commit`. I drop the `iconCache` assignment, since the current fragment probably has no such hook; that still needs a look. The `GeoCalc` local looks unused, but I leave it alone.

The edge cases stay guarded as before. `createPreviewState` may return null, so every field write sits behind a null check. Without a `shapeId` extra, no shape is loaded and the map keeps its default state with nothing drawn. If no repository row matches the id, title and subtitle stay unset, but the GeoJSON shape is still loaded. `calcZoom` caps at the layer's max zoom and falls back to 0 when nothing fits above that. The map state must still be applied before the shape is attached, so the track is drawn against the final view.

Other pieces have to exist alongside this: `ShapeDetailsViewModel` with `title`, `subtitle` and `shape` live data, and the pager adapter's info page observing them into `tv_title` and `tv_subtitle`. `ZoomUtils` must take the new bounds type.

A Robolectric test should store a small LineString from (10,50) to (10.1,50.1) under the name "Fields". It should launch the activity with that id, idle the main looper, and check four things. `tv_title` should read "Fields". The preview's marker layer should exist, meaning the shape was attached. The preview latitude should be 50.05, the shape's centre. The zoom level should be above 0, which shows the bounds fit was computed against a measured view.